The procedure code casts registry lookups by hand everywhere. Every `HeadhunterModModMobEffects.X.get()` passed to `hasEffect`-style checks or to `new MobEffectInstance(...)` is wrapped in `(MobEffect)`. The sword-wave spawn wraps `HeadhunterModModEntities.ENHANCED_SWORD_WAVE.get()` in an unchecked `(EntityType<EnhancedSwordWaveEntity>)` cast. These casts are noise and hide type information. The unchecked one can also hide a real type mismatch behind a warning. I want the procedures to rely on the registry objects' own types, with no redundant casts and no imports that exist only for those casts. Gameplay behaviour must stay exactly the same.

Right now the whirlwind spin procedure checks for `SHADOW_DRAIN_EFFECT` on each hit target. If the effect is missing and the code is running on the server, it applies the effect for 100 ticks at amplifier 1. Both the check and the new instance go through a `(MobEffect)` cast on the registry object's `get()`. Later, for each of the 8 sword waves, it constructs an `EnhancedSwordWaveEntity` with an unchecked cast to `EntityType<EnhancedSwordWaveEntity>`. The `MobEffect` and `EntityType` imports appear to exist only to support those casts.

The casts are probably redundant because the registry holders are most likely already typed, returning a `MobEffect` and an `EntityType<EnhancedSwordWaveEntity>` respectively. I still need to confirm the declarations in `HeadhunterModModMobEffects` and `HeadhunterModModEntities`, since dropping the cast only compiles if the generic types line up. If an entity holder is declared loosely, the fix belongs in the declaration, not in a cast at the use site. The alternative, keeping the casts and suppressing the unchecked warning, would just preserve the noise. Removing the casts lets the compiler check the types for real.

The same pattern appears in other procedures that use `ROTATIONLOCK`, `HH_INITIATE_IMPENDING_DOOM`, `SHADOW_DRAIN_EFFECT` and `HH_DAMAGE_ADAPTATIONEFFECT`. That includes the effect-amplifier reads through `getEffect(...).getAmplifier()`. All of these should be cleaned in the same pass, and the now-unused `MobEffect` import dropped in each file. Before removing `EntityType` from this file I need to check that nothing else in it still references it. The same check applies to `MobEffect`, though `MobEffectInstance` and `MobEffects` stay.

Behaviour must be identical. That means the same durations, amplifiers and visibility flags (100 ticks, amplifier 1, hidden particles here), the same apply-only-if-absent rule, and the same server-only guard. A useful check is that the project compiles with no unchecked-cast warnings in these procedures. Beyond that, a whirlwind hit should still leave a target with shadow drain for 100 ticks at amplifier 1 without refreshing it on repeat hits, and eight enhanced sword waves should still spawn.